Our fragments get colour and drawable lookups from a homegrown ColorCompat helper. It is imported from different packages, compat and util, depending on the file. Small extensions like setVisible and openInCustomTab also come from scattered packages. We want these call sites to use the standard AndroidX lookups and one consistent set of helper packages, so the code is easier to maintain.

Right now WebViewFragment takes the close icon from ColorCompat.getDrawable, mutates it and tints it with ColorCompat.getColor for textColorPrimary, then sets it as the toolbar navigation icon. The mutate() call keeps the tint from leaking into the shared drawable. Sibling fragments pull ColorCompat from either compat or util. Extension helpers such as setVisible, ToolbarPosition, openInCustomTab and saveToDownloads live in several unrelated packages. That duplication is the real problem. AndroidX ContextCompat already offers getDrawable and getColor with the same (context, resId) shape and a nullable drawable result, so the existing ?.let and null checks still fit. I would rather swap to ContextCompat than merge the two ColorCompat copies, because that drops our own wrapper entirely.

In this file the swap is import-only plus the two calls. The tint logic stays the same, and so do mutate() and the SRC_IN mode. I also point setVisible at app.util, ToolbarPosition at app.toolbar, and openInCustomTab at app.util2. The other fragments that import ColorCompat or those helpers need the same treatment. After that, the old ColorCompat classes can probably be deleted once nothing refers to them. A build is the main check, plus a quick look that the close icon is still tinted correctly.